The offerwalls screen does not hold together. Three of its entrance animations join a vertical slide and a fade through a call whose name is unclear and does not read as any known transition operation. The offer card draws its faint backdrop and its round icon box with a gradient brush reached through a null-cast companion and another unclear method name. The slide-plus-fade entrances and the two-colour linear gradients should work through the usual APIs, with every duration, delay, colour and alpha unchanged, so the screen builds and looks as intended.

Three composable lambdas each call AnimatedVisibilityKt.AnimatedVisibility with visibility fixed at true. The enter transition is built from ComposeJavaCalls.slideInVertically with a tween. That slide is then joined to ComposeJavaCalls.fadeIn with a matching tween through a method called eеē. The pairs are 800/200 for animatedPlaceholder, 600/400 for fireBannerAnimated and 600/600 for trendingAnimatedContent. Further down, the card builds two brushes. One is a backdrop whose two colours are copied with 0.1 as the second copy argument. The other is a circular 56 dp icon box that uses the same two colours at full strength. Both brushes come from a method with a long run of unclear characters, called on ((Brush.Companion) null) and given brushCompanion as its first argument.

Neither of those names tells me what it does, and I can't rely on either one resolving. The null-cast receiver makes this worse. If the target is an instance method, that call throws as soon as the card composes. What the code is plainly trying to express is well known. An EnterTransition is combined with another through plus. A gradient over a list of colours is Brush.Companion's linearGradient, with start, end and tile mode left at their defaults, which the 0L, 0L, 0, 14 mask tail points to.

So I'll use .plus(...) on the slide transition. For the brushes I'll route through ComposeJavaCalls.linearGradient(brushCompanion, ...) rather than the null-cast companion. The surrounding code already goes through ComposeJavaCalls for tween, fadeIn, background, padding, size and copy, so a forwarding helper there keeps the style consistent. It also passes the companion explicitly instead of dereferencing null. I could call Brush.Companion.linearGradient directly on brushCompanion, but then I'd have to deal with the Kotlin default-argument mask by hand in Java, which the helper hides. I still need to check that ComposeJavaCalls has a linearGradient with this exact parameter shape. If it doesn't, I'll add one that forwards to the real defaults-aware call.

Every argument outside the two replaced calls stays exactly as it is. That covers the tween durations and delays, the trailing null and mask values, the 0.0F fade start, and the 196998/26 flags on AnimatedVisibility. The code comments ask that the two halves of each transition stay identical, and the backdrop has to keep its 0.1 factor while the icon box does not. Only the call names and receivers change, so none of this should move. I also keep the backdrop's matchParentSize modifier and the icon's circle clip as they are.

Another part of the same feature also needs updating. createRobuxOption builds an OfferwallGoalOption with the names id, requiredPoints, robuxAmount, category and provider. Those become key, coinsRequired, quantity, type and imageResource. That is probably because OfferwallGoalOption itself uses those names. The values stay the same, including the pipe-joined key and amount * multiplier, which still wraps on overflow as the existing comment says. Other callers of that constructor probably need the same renames, and I'll search for them.

A test should confirm that the screen composes without throwing, since the old brush path is a risk at composition time. It should also check that each of the three animated items receives an enter transition carrying both a slide and a fade, with the stated duration/delay pairs. A check on the card would confirm that both gradients use the two colour values, with the 0.1 factor only on the backdrop. For the option helper, a small test can pin the key format and coinsRequired for an ordinary amount and multiplier.